When the Sigmob watch-ad report is built, the local variables holding the coordinates have swapped names: the one called longitude holds the latitude and vice versa. The request already sends the right values under lat and lon, but the crossed names invite a wrong "fix" and needed a warning comment. The names should match what they hold, with the request unchanged.

Right now the method assigns AdManager.getInstance().getLatitude() to a local named longitude and getLongitude() to one named latitude. It then adds "lat" from the longitude variable and "lon" from the latitude variable. So the fields end up correct, but only because two swaps cancel out, and a comment has to explain that the names are crossed. Anyone who trusts the names and "corrects" one of the build.add calls would break the coordinates the server receives.

I'd rather give each variable the name of what it holds than keep the comment. Swapping only the getter calls without touching the add calls would flip the sent values, so both must move together: latitude takes getLatitude() and feeds "lat", longitude takes getLongitude() and feeds "lon". The comment shrinks to just the field mapping and the rule that an empty or null value leaves its field out. The null and isEmpty checks, the spot of the third_trans_id block between them, and the other form fields stay as they are. A test should pin that "lat" equals getLatitude() and "lon" equals getLongitude(), and that each is left out when its value is null or empty.